In the wake-time bottom dialog, confirming without touching or setting the hour wheel crashes the app. Instead, the hour currently shown on the wheel should be used. The computed wake time should also land exactly on the chosen minute, without stray milliseconds.

Right now updateTime builds the minutes-since-midnight value from hourStr!!.toInt(), so when the user never scrolled the hour wheel and nothing set hourStr, the double-bang throws. The minute side already falls back to 0 via minStr?.toInt()?:0. The hour should not fall back to a fixed value. What the user sees is whatever item wvHour is showing, so I fall back to hourList[viewBinding.wvHour.currentItem]. That keeps the result consistent with the screen, which a hardcoded zero would not. I should probably confirm that hourList holds plain numeric strings that toInt can parse, and that currentItem is always a valid index once the wheel is populated.

The second issue is that the Calendar from getInstance has HOUR_OF_DAY, MINUTE and SECOND zeroed, but MILLISECOND keeps the current value. The resulting time therefore carries a random sub-second offset. I clear MILLISECOND too, and update the doc comment and the inline comment. A test should confirm that confirming with untouched wheels yields the displayed hour, and that the result has zero milliseconds.